The secondary menu test's sample menu leaves out the access level that each button carries in the real feed. The test should describe buttons open to a standard-level attendee, so it isolates the unlock-code gate on the Gold room and is not tripped by the access-level check.

The MENU fixture has two action-71 buttons. "Event info" has empty error messages. "Gold room" is gated by the visual unlock code GOLD, with "Gold badge only" as its message. Neither button names an access level, although both carry an empty accessLevelErrorMessage. The fixture account is probably set to the "Standard" access level, which is how the HomeWallTest profile helper fills it. So the menu code's access-level comparison probably has nothing on the button side to match against. It would then depend on how a missing level is handled, not on the case the feed actually sends.

I won't change the menu code to treat an absent level specially. I'll make the fixture realistic instead, with "accessLevel":"Standard" on both buttons, matching the account. The test should still show that Event info opens freely and that Gold room is held back by its unlock code with "Gold badge only". The access level should not be what blocks either button.